The trusted devices screen and the security log details screen need their behaviour pinned down. A security log entry should show the device the action was made on, with its icon, and hide the location row when no location is known. The trusted devices list should show one row per device, even when that device holds two sessions. Tapping a row should open that device's details with its sign-ins. Deleting all, once confirmed, should forget the devices, end the other sessions and return to sign-in. A regression in any of this would hide devices or leave stale sessions alive.

Today the security log details test checks only layout. The hint sits under the header and takes at most two lines, and the device icon `imageView1` sits on the line of `text2`. Nothing checks what `text2` says or whether the location row shows. On the details screen, when `props["device"]` is non-empty, the code makes `text2` visible and fills it, but it never makes `imageView1` visible. So the device name can appear without its icon. I make the icon visible in that same branch. In the test I assert that `text2` equals `DeviceInfo.getDeviceInfo()` and that `layout1` is `View.GONE`, because the switch records no location.

I compare against `DeviceInfo.getDeviceInfo()` rather than a literal string. Whatever the test environment reports as the device is also what the app sends at sign-in, so the expectation follows the app's own source and does not break when the environment changes. That means importing `app.util.DeviceInfo`.

The trusted devices test checks only that `ivDelete` is a child of the toolbar and on its line, then clicks it and stops. It never confirms the dialog, so nothing tests what delete-all actually does. I extend it in three steps. First, I save the current token and sign in again with `login("secret12")`, which gives a second session on the same device. Second, I open the list from the security centre. The list must contain exactly one row whose text is the device info, so two sessions on one device collapse into one entry. Counting matches in `StartFlow.screenTexts` rather than checking `childCount == 1` keeps the check independent of headers or other rows. Third, I click the first row, wait for the device details screen to start, check that `tvDevice` shows the device info, and wait until its sign-ins list has children.

Then I click delete, confirm with `tvConfirm` on the latest `ShadowDialog`, and expect `LoginActivity` to start. To prove the other session really ended, I set the old token back into `UserDataCenter` and call `getCurrentUser()` through `HttpUtil`. The call must fail with an `ApiException` whose code is 600, which is why the test imports `ApiException`. The `as?` cast plus `exceptionOrNull()` makes a success or a different exception fail the assertion with null, instead of crashing.

One edge case is the deleting session itself. The app goes to sign-in, but I read the list back with the token of the session that deleted. I restore `current` and launch the devices screen directly, then wait until the empty layout is shown and the recycler is not. Restoring the token also keeps later tests from inheriting a refused one. I probably still need to check the server side. Delete-all must refuse the other tokens and clear the trusted devices while still answering the list call for the deleting session, and the device details screen must have its sign-ins source.

The test should pin down several things. The log entry shows the device name and its icon, with no location row. There is one list row per device. A row opens details showing the same device name and at least one sign-in. A confirmed delete-all goes to sign-in, makes the earlier token return 600, and leaves an empty list.